Web view screens need a full-width web view that a subclass can build on. It should load a web view intent, go back, reload, and be loaded again for a new intent. Today BlankHTMLWebView keeps its inner web view and its loading method private. Loading a second time also tries to attach the same view again.

Right now BlankHTMLWebView holds _webView as a private final field, and load(Intent, boolean) is private. A subclass therefore cannot set a listener on the inner HSNWebViewTouch, cannot ask it about its history, and cannot start a load itself. I plan to make both protected. That is the smallest opening the subclass needs, so I am not adding a set of forwarding methods to the base class.

Opening load exposes a second problem. Every call runs addView(this._webView, layoutParams), and a view that already has a parent cannot be added again, so probably only the first load succeeds. I will guard the add so it only happens when _webView.getParent() is null. The web view client is still set and the loading animation is still brought to the front on every call. The subclass's load(Intent) will call load(intent, true) when the intent is a web view intent, and otherwise close the view. A test should load twice in a row and confirm that the second load neither fails nor adds a second child.